BleWanConfig, the WAN settings object sent over BLE, can be built and changed through its setters, but none of its nine fields can be read back. Screens and tests that need to show or check a configuration have no way to get the values. The class also depends on helper and annotation types whose short package names are unclear, unlike the sibling model classes now being moved to the standard Gson annotation and Kotlin runtime helpers. I want a public getter for every field, and the class brought in line with its siblings, with the same behaviour.

Right now BleWanConfig takes nine strings in its constructor. Only interfaceName is checked there for null, through a call named Intrinsics.f. The other eight fields may be null. The class has setters such as setDnsServer1, and equals compares all nine fields one by one with Intrinsics.a. There is no accessor for any of them, so a caller that fills the object from a form can never read it back to display it or check it. The imports point at packages named yb, w9 and strings. What those names mean is unclear, and they are not what the rest of the model package is moving towards.

The sibling classes BleDeviceInfo, SelectLicenseData and SWPortSettingForAll are being switched to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and BleDeviceInfo to text.StringUtils. BleWanConfig should match them. Otherwise it is the one model still tied to the old names. The annotation matters most. Gson only honours its own SerializedName type, so with any other annotation the JSON keys probably fall back to the raw Java field names. I'd like someone to check the field annotations further down in the class as part of this.

For the helpers I use checkNotNullParameter and areEqual, not some local wrapper. They are the standard names, they read clearly, and the sibling classes already use them. That keeps the equals bodies in all these models looking the same. areEqual is null-safe, like the call it replaces, so two configs that both have a null gateway or vlanId still compare equal. A null paired with a non-null value still differs. The constructor keeps throwing on a null interfaceName, and the argument name stays "interfaceName". The getters are plain final methods that return the field: getInterfaceName, getIPType, getIPAddress, getNetmask, getGateway, getDnsServer1, getPassword, getUser and getVlanId. The IP getters keep the capitalisation of the existing iPType and iPAddress fields, so a bean-style reader can pair them with their setters. I won't add any checks to the getters, because the nullability rules are set where the values come in.

Other things need a look before this is done. DefaultConstructorMarker has to resolve for the mask constructor. text.StringUtils must be the same helper the toString or hashCode code uses, and must not be a different class with the same method names. Any code that reaches the fields another way, such as reflection or a mapper that reads fields by name, should probably move to the getters. The project-wide switch from yb, w9 and the other short packages must also be finished in the files that still import them. If it isn't, the build ends up with two Intrinsics types.

A test should build a BleWanConfig with distinct values and check that each getter returns its own constructor argument. It should call each setter and check the matching getter sees the new value. It should confirm that passing null for interfaceName still throws. It should confirm that two instances with the same values, including matching nulls, are equal and have the same hashCode, and that a change in any single field breaks equality. A Gson round trip should show that the serialized keys are the annotated names and not the Java field names.